The unpredictable number (tag 9F37) sent in the GENERATE AC command is built separately in each card reader controller. The Newland controller and the ICCard builder should take this value from the shared payment common helper, so the randomness source is defined and maintained in one place.

Right now execGAC in NewlandControllerImpl fills a 4-byte array from a fresh SecureRandom, converts it with bytesToHexString and upper-cases it to produce Tag_9F37. The ICCard class does the same thing in its own execGAC. The value goes into the 80AE command, whose Lc of 0x34 is fixed, so it has to be exactly 8 hex characters. I'll have both call SecurityUtil.yieldHexRand() and take the first 8 characters. That way the randomness source is defined once instead of duplicated. It also lets me drop the java.security.SecureRandom import here.

Assumptions to check: that yieldHexRand always returns at least 8 characters, and that they are upper-case hex like the old output, since Tag_9F37 is appended straight into the APDU. A test should pin down that Tag_9F37 is exactly 8 upper-case hex characters and that the resulting command length still matches Lc.